In getWidthAndHeight of QRCodeBoxView, the local that holds the styled attributes is named TypedArray, the same as its class. That makes the method confusing to read. Rename it to a normal lower-camel-case name without changing what the view reads or how it behaves.

Right now getWidthAndHeight calls obtainStyledAttributes on the QRCodeBoxView styleable and stores the result in a local called TypedArray. It then reads box_size into mWidth with a default of 2 and box_border_lenth into mHeight with a default of 20, and recycles the array. Because the variable and the type share a name, every call such as TypedArray.getDimension reads like a static call on the class, which is easy to misread. Java resolves the name to the variable, so the code works, but the next reader has to stop and check.

I rename the local to typedArray and update each use: both getDimension calls and recycle. The attribute indices, the defaults, the int casts and the recycle call all stay exactly as they are. The same naming pattern and other unclear locals are being cleaned up in sibling classes. A test would only need to confirm that mWidth and mHeight come out the same with and without the attributes set.